After a successful CSV import in this schedule dialog, the CSV file is probably not being deleted because it is still held open. When the import throws an exception, the user sees nothing; only the log records it. The file should be cleaned up, and failures should be reported on screen.

On the success path (sw_err == 0) the import commits through cnSQLite.dataCommit() and then calls deleteCsv(file). The reader br that read the CSV is still open at that moment. On platforms that lock open files, Windows in particular, the delete probably fails quietly and the processed CSV stays behind. I will close br right after the commit and before deleteCsv. Doing it there, rather than only in the finally block next to dbCntl.closeDB, guarantees the handle is released before the delete runs. I still need to check how br is handled on the sw_err != 0 branch, where the user is asked "エラーがありました。エラー以外登録しますか！", and whether a later close could run twice.

In the catch block, the exception is logged with logWrite and printStackTrace, and rtncode is set to false. Nothing is shown to the user. I will add a JOptionPane error dialog with "データ取込でエラーが発生しました。" and the title "確認". A test should check two things: a clean import leaves no CSV file behind, and an import that throws shows the dialog and returns false.